The test for leaving the circle screen before its lists arrive is racy. The requests can finish before the screen is destroyed, so the test may pass without ever checking that late answers are dropped. It should reliably leave the screen while the requests are still outstanding.

Right now the test starts MyCircleActivity, polls with StandIn.waitUntil until running() is non-empty, and then pauses, stops and destroys it. Nothing stops the request threads, though. A list request can be picked up and answered before the destroy happens, and then the case where the screen is already gone when the answer lands never runs. Waiting for running() to be non-empty only shows a request was queued. It says nothing about whether it is still unanswered at teardown.

Making the timing more generous would not settle this. Instead I will take the request threads away for a while. Before the activity is built, I submit four tasks to RequestManager that block on a CountDownLatch. I am assuming four is enough to occupy every worker, and I still need to confirm that against the pool size. With the threads held, running() can be asserted non-empty straight after setup with no polling. I destroy the activity, release the latch, and wait for running() to drain. The blocking tasks have to handle interruption, so they restore the interrupt flag rather than swallowing it. The rest of the test, which rebuilds the screen and checks its fragment, can stay as it is.